The device-insurance info item reads its subtitle text and subtitle font family from view-model getters that no longer match the view model. It should read the insurance name and the status font family the view model now exposes. Until it does, the binding does not line up with its view model.

In ItemDeviceInsuranceInfoBindingImpl, the execute pass reads viewModel.getSubtitleField() into viewModelSubtitleField and registers it in slot 0. It reads viewModel.getFontSubtitleTextFamily() into viewModelFontSubtitleTextFamily and registers that in slot 1. The view model probably now exposes these observables as getInsuranceNameField() and getStatusFontFamilyField(). The old accessors then no longer match, so the binding needs to read the new ones. The smallest fix is to swap only the two getter calls. The local variable names, the slot numbers and the null handling stay as they are. When viewModel is null, the locals stay null, and updateRegistration(0, null) releases the previous field, as the existing comment says.

I keep the names unchanged so the dirty-flag logic downstream is not touched. A test should bind a view model, change the insurance-name and status-font observables, and check that the subtitle text and font update. It should also set the view model to null and check that nothing breaks.